The player screen test that re-selects the currently playing track assumes the player sits at media item index 0. The track that plays there is not necessarily the first in the queue, so the check can fail for the wrong reason. The test should instead confirm that pausing and resuming keeps the player on the same queue position.

Right now the test waits for playback, reads the current music from `state(main)`, and sends `OnPlayAndManagePlayState(playing, playing, 0)` twice: first it waits for `getPlayWhenReady` to turn false, then for it to turn true. After that it asserts `getCurrentMediaItemIndex()` equals 0. That hard-coded 0 has nothing to do with the behaviour under test. The claim is that picking the already-playing track pauses and then resumes, and does not restart it or jump elsewhere. Any change in queue order or start position would break the assertion even if the toggle works.

I'll record `player.getCurrentMediaItemIndex()` right after `isPlaying` settles, before the first toggle, and compare against that value at the end. I won't hard-code a different constant or compare music objects, because the index is exactly what a restart or jump would change. The test then pins down that two toggles leave the index unchanged and playback back on. No production code needs to change.